Several identifiers across the cleaner app are misspelled or oddly cased: setAdpter, isServiesStart, lstToBeForceStoppped, isOutSIde, RAP, AppName and a vague local named integer. They make the code harder to read and search. They should be renamed to correct, conventional names with no change in behaviour.

In the empty-folder screen, the private method that builds emptyFolderAdapter is spelled setAdpter. A comment above the call explains that the select-all listener is detached before setChecked(true) because emptyFolderAdapter is still null until that method runs, and that comment repeats the misspelling. I rename the method to setAdapter and fix the comment to match. Because the method is private, only its call site in this class needs updating. Nothing else moves: the listener is still nulled before setChecked(true), and setAdapter still runs before the background directory walk starts.

PowerBoosterActivity has its own private setAdpter and gets the same rename, along with its misspelled fields and receiver. The other files get local renames. A runtime test adds little here; what matters is that the build compiles, and that no reflective or string-based lookups of these names exist, which still needs a quick search.